DailyToolFragment no longer builds because the activity it opens for tool status 2 has been renamed elsewhere in the project. Tapping that tool should still launch the same screen, so the fragment needs to point at the activity's current class name.

Right now openTool builds an Intent for ProtractorActivity when status is 2, imported from com.alipay.sdk.m.pack. That class has been renamed to hrqwnomvqv8 in the same package, whose meaning is unclear. The old import no longer resolves, so this fragment fails to compile. Sibling fragments and activities are being moved to renamed classes as well, such as MeasureToolFragment's settings screen and CountCameraActivity's crop target, which also moves to a different package. I want the status 2 branch to keep the same behavior: the same trace call, then startActivity with the renamed class.

I'll change only the import and the class literal. I won't add an alias or wrapper, because the other call sites reference the new class directly. The other branches of openTool stay untouched. The manifest entry for the activity probably needs a look so the new name is registered. A test should check that openTool(2) starts an Intent whose component is hrqwnomvqv8.